The save-name listener and the play/pause listener fetch strings through the fragment's unclear helper `a(...)`. It hides what the call does and stands between the listeners and the app's tests. Resource strings should be looked up in a plain, readable way, and the toasts and dialogs should show the same text as before.

Right now SaveNameListener calls fragment.a(R.string.loadingmedia) twice to build the title and message of the ProgressDialog, and on the else branch it calls fragment.a(R.string.errorurl) for the error toast before it calls showUrlDialog again. PlayPauseListener does the same for R.string.secondi in the pause toast. The name `a` tells a reader nothing. Since the fragment already has getString, probably through its Fragment base, I'll call fragment.getString directly. That keeps each string the same and drops the indirection.

I still need to check that nothing else calls `a` before I remove it or leave it unused. I also need to confirm getString works here, because it needs the fragment attached to a context. These listeners run from user actions on a visible fragment, so that should hold. The new Robolectric tests compare toast text against activity.getString. A test for this path should check that the errorurl toast appears and that the URL dialog opens again.